BaseRxComponent no longer builds against the current RxPresenter interface. The interface now exposes the dispose signal, scheduler provider and error handler as getter methods, and the scheduler getter has been renamed. Some lifecycle callbacks also have no implementation. The base class should satisfy the interface again, with the same dispose and error behaviour, so existing presenter subclasses keep compiling without adding boilerplate.

Right now BaseRxComponent declares `override val` properties for schedulerProvider, shouldDispose and errorHandler. RxPresenter is a Java interface that declares getShouldDispose(), getErrorHandler() and now getSchedulerProvider() in place of getReactiveSource(). A Kotlin property can't override a Java accessor method, so none of these overrides line up. On top of that, onStart2, onResume, onPause and onDestroy probably come in as abstract members from LifecycleListener or RxPresenter. I still need to check which one declares them, but the class doesn't implement them today.

I'll keep the constructor parameter and the filtered shouldDisposeSubject stream as private fields and add explicit function overrides that return them. getErrorHandler() will keep reading ErrorHandlerHolder.errorHandler on every call instead of caching it. I could leave the new callbacks abstract, but then every subclass would have to stub them. No-op bodies match how onSaveState and onRestoreState are already handled. The Kotlin extensions still refer to `errorHandler` through Kotlin property syntax, and subclasses that read `schedulerProvider` or `shouldDispose` as properties need a look now that the fields are private. A test should check three things: getShouldDispose() emits true right away and nothing after onStop, getErrorHandler() returns the holder's handler, and a minimal subclass builds and runs the no-op callbacks.